The view binding for CloseWithoutConfirmDialog uses the short helper names Utils.f and Utils.e, and it has no unbind method even though it implements Unbinder. The binding should call the Butter Knife Utils helpers by their descriptive names. It should also clear errorText when unbound, so the dialog does not keep holding its view after teardown and a second unbind fails loudly.

Right now the constructor assigns errorText through Utils.f for R.id.tvError. It wires btnFinishPurchase and btnExit to onFinishPurchaseClick and onExitClick through Utils.e. Nothing stores the target, so the class has nothing it can clear, and there is no unbind override to satisfy the Unbinder contract. The other bindings I'm touching follow one shape: findRequiredViewAsType for typed fields, findRequiredView for click-only views, a stored target, and an unbind that nulls fields. This one should match that shape rather than being patched differently.

I'll keep a private target field and set it first in the constructor. I'll use findRequiredViewAsType for errorText and findRequiredView for the two buttons, and keep each button ID on its own handler, as the comment warns. The unbind method reads target, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls this.target and errorText. The buttons have no fields, so there is nothing else to clear. The listeners still capture target; that is probably acceptable, since the views go away with the dialog. A test should check that unbind nulls errorText, that a second unbind throws, and that each button still calls its own handler.